The schedule calls (upload, fetch and delete) in the schedule model no longer compile against the networking layer. The server wraps every reply in a shared response envelope, and the API interface and the common request path now expect that wrapped shape. The schedule code still declares its observables as the bare payload types (DataTest, a list of ScheduleBean, String). The login and sport‑detail models have the same mismatch. The schedule model needs to line up with the wrapped responses while its callbacks keep receiving the same payload types, so presenters and views need no changes.

Right now each schedule method builds a RequestBody with ParamsRequest.buildParams (command codes 5120, 5122 and 5121) and calls the matching ServerApi method: upScheduleData, getScheduleData or deleteScheduleData. It stores the result as Observable<DataTest>, Observable<List<ScheduleBean>> or Observable<String> and passes that to request together with an OnResponseCallBack typed on the same payload. The ServerApi methods are being changed to return the response wrapped in RespData, so these local declarations no longer type‑check. I expect request in BaseModel has moved to accepting the wrapped observable and unwrapping it before calling onSucceed, but I still need to confirm that in BaseModel.

The smallest fix is to widen each local declaration to Observable<RespData<...>> and import RespData from the baseresult package. Every OnResponseCallBack keeps its payload type. I could instead map each observable down to its data field at the call site, so the declarations could stay bare. That would repeat the same unwrapping in every model and skip any status‑code handling that belongs in one shared place. Changing only the declared types keeps the envelope logic central. LoginModel and SportAppDetailModel need the same edit, including the getVerifyCode path that passes the callback straight through.

One edge case needs care. The comment on the first upload says results pass through unchanged, so the response must not be null. Once the payload sits inside an envelope, a success reply can carry a null data field, and that null would now reach onSucceed. This is most likely for the String returned by delete. A test should give request a success envelope and check that the callback gets the inner payload. It should also cover an envelope with an error status or null data, to check what actually happens before I rely on it.